The mall H5 container's tests cover only one path today: a page loads with the app parameters appended, shows its native title bar, and receives the user state. Several behaviours users rely on have no tests at all. These are pull-to-refresh only when the page asks for it, back walking the page history before closing with the URL, the file picker handing a chosen file to the page, and the retry page after a failed load along with recovery from it. The test suite should cover each of these, and also check the title text, so regressions in the container are caught.

The test class now has its own private open helper. It builds MallH5Activity from an intent carrying load_url and finds the BridgeWebView by R.id.bridge_web_view. The single test checks the final loaded URL with appVersion, versionString, language and webVersion appended, checks that ll_title_bar is visible, and checks that userStatusOnChange is called with uid and accessToken. It never looks at the title text, and it covers none of refresh, back, file chooser or error handling.

The shared testutil H5Page already records loaded URLs and calls through its Recorder shadow. I will open pages through H5Page.open, which returns the activity and the web view as a pair, and drop the local helper and the Robolectric and RuntimeEnvironment imports it needed. The test utility is probably the right home, since other H5 tests will want the same setup. I still need to check that H5Page.open with no argument gives a usable default page.

For pull-to-refresh I have to send real touches to R.id.refresh_layout. Robolectric does not lay out the decor view, so first I measure and lay it out at a fixed 720 by 1280. Then I send a down, two moves and an up, ending far enough down to pass the trigger distance. The plain page has pageType=1 and its own webVersion. It must show no title bar, must not get a second webVersion appended, and must record zero reloadInvocations after the pull. The page with nativeRefresh=1 must record exactly one reload. Together these pin down that refresh is opt-in.

For back, I push two history entries on the shadow WebView. The first onBackPressed must call goBack once and leave the activity alive. The second must finish it with RESULT_OK and a result intent whose load_url equals the first URL recorded for the page.

The file chooser needs a Robolectric gap filled. FileChooserParams.parseResult depends on the device WebView provider, which Robolectric lacks. I add a FileChooserResult shadow to H5Page that returns the data Uri only on RESULT_OK, and register it in @Config next to Recorder. The test calls onShowFileChooser on the shadow's webChromeClient with a params object whose createIntent is ACTION_GET_CONTENT for images. It asserts the call returns true and that the next started activity for result uses that action. It then feeds back a content Uri and checks the callback received exactly that Uri.

The error path drives the shadow's webViewClient directly. I send onReceivedError for a main-frame request with ERROR_HOST_LOOKUP, then onPageFinished, and expect error_layout visible and refresh_layout gone. Clicking refresh_now_text should load the page a second time, so the recorded pages count becomes two. Another onPageFinished should then swap the layouts back. The edge worth pinning is that the error state clears on the retry's finish and does not stick. This also assumes the container tracks the error between onReceivedError and onPageFinished, which I should confirm against the activity. Finally I add a title-text assertion for "商品收藏" to the existing test.